Command and data channel requests in the playback and live-view code are built from bare numbers: client types like 2 and 7, and command codes like 50012, 50016, 50017. The same values are also written by hand as the leading byte of the packet header. Nobody reading the code can tell which client type or server command a request means. The literals should name their meaning, and the wire bytes sent must stay exactly the same.

In Playback_MjpgThread, the lookup of a file and start frame from a time builds a CommandChannelCommand with client type 2 and code 50016. The stream request uses client type 7 and code 50012. When the SOAP envelope is framed, the packet's first byte is a literal 7, followed by a 4-byte length that includes the 5 header bytes. That 7 is the same client type passed to the command, but nothing ties the two together. If one is edited, the other can silently drift. CommandChannelCommand already has named codes such as CMD_CODE_PTZ_OPERATION, and PtzCommand uses it. So the natural fix is to use named constants on that class. I'll use CLIENT_TYPE_ACTIVEX for 2 and CLIENT_TYPE_MOBILE_HIBANDWIDTH for 7, plus CMD_CODE_GET_PLAYBACK_INFO_FROM_TIME and CMD_CODE_STREAM_PLAYBACK. I don't want a private copy of them in each thread class.

The header byte should use the same client-type constant as the command. Then the packet type and the command can't disagree. The same cleanup is needed in Playback_HWThread, CameraView, PtzCommand and LiveStreaming_HWThread. LiveStreaming_HWThread uses DataChannelCommand, which needs its own client-type and stream-code constants. Any constants these classes lack still need to be added with the exact current values. The casts to byte must keep producing 2 and 7. A test should build each request and check that the serialized bytes match what the literal-based code produced: the type byte, the little-endian length, the command code, and the 8-byte reply handling.